The generated binding classes call and override base-class members through opaque names such as interface__2 and new__3. This makes them hard to read and keep in step with ViewDataBinding. Each binding, CatalogBinding among them, should use the real data-binding member names and signatures.

Today CatalogBinding's public constructor builds its bindings array with ViewDataBinding.interface__2(root, 4, viewIdToIndex). It overrides new__3(int localFieldId, int fieldId, Object object), which just returns false because nothing is observed. Those names say nothing about their purpose. The override also takes the field id before the object, which probably does not match the order the base class now expects for onFieldChange. I switch the call to mapBindings with the same arguments, so the 4-slot count and its comment stay valid. I rename the override to onFieldChange(int localFieldId, Object object, int fieldId). Its body stays return false.

A rename alone would not be enough here. The @Override only compiles if both the name and the parameter order match the base declaration, so I reorder the parameters too. The same edit has to go into every sibling binding, for example PieceItemBinding, SyncBinding, MethodsBinding and ScanDocumentBinding. ReportCardsBinding and TransportBinding also need hasPendingBindings, setVariable and executeBindings, and TransportBinding's comment has to name hasPendingBindings and executeBindings. A compile check plus inflating one layout would confirm that the bindings map and that onFieldChange still returns false.